This fragment uses library types under short, opaque names: an observable int for the selected default photo and a bottom-sheet callback. That makes the code hard to read and out of step with the library's documented API. It should refer to these types by their real names, with no change in behaviour.

The `selectedIndex` field is an `android.databinding.m` created with 0, and the comment calls it the highlighted default photo index. The sheet callback assigned to `bottomSheetBehavior.i` is an anonymous `BottomSheetBehavior.a_2`. Neither name says what it is, and the same unclear names appear in sibling code: `SheetStateCallback`, `ReactionsPickerFragment`, `FontPickerHolder`, `ConnectivityStateView` and `BottomSheetFragment`. I'll switch to `ObservableInt` and `BottomSheetCallback` here and do the same in those files so everything uses one vocabulary. Fixing one file alone would leave the codebase mixed.

I'll keep the overridden `a(float slideOffset)` and the `i` field assignment as they are. Renaming those would touch more than the type references, and whether the new callback type declares methods under those exact names still needs a look. A quick swap of imports alone won't work, because this file uses fully qualified names inline. Behaviour must stay the same. Tests should check that `selectedIndex` starts at 0 and that swiping the sheet to hidden still cancels the dialog and finishes the host activity.